In the business partners panel, the lower table only responds to the "Fizicka Lica" radio button. Clicking "Pravna Lica" or "SVI" does nothing, so the lower table keeps showing whatever it had before, possibly the four empty placeholder rows. Users need each of the three buttons to work. "Pravna Lica" should list only legal entities with their own details: name, PIB, registration number, street, number and place. "SVI" should list every partner with the same columns as the upper table. Without this the type filter is only one-third functional and legal entities cannot be viewed separately.

Right now the constructor calls `popuniTabelu()`, which casts the model of `tablePoslovniPartberi` to a `DefaultTableModel` and fills it from `Kontroler.getInstance().vratiSvePoslovnePartnere()`. The lower table, `tablePoslovniPartneriTableModel`, starts with a `DefaultTableModel` holding four empty rows. Only `radioButtonFizickaLica` has an action listener, and it swaps in a `TableModelFizickoLice`. `jRadioButtonSVI` and `radioButtonPravnaLica` belong to the same button group but have no listeners. Selecting them moves the selection and changes nothing else.

For legal entities I follow the pattern the physical-person button already uses. I need a controller method that filters `poslovniPartneri` down to `PravnoLice` instances with an `instanceof` check, much like the existing physical-person list. I also need an `AbstractTableModel` over that list with six columns: naziv, pib, maticni broj, naziv ulice, broj, mesto. The model calls getters on `PravnoLice`, so the domain class needs them. Putting Lombok's `@Getter` on it is the least code. I still need to confirm that `getAdresa()` on the parent class and the address's `getNazivUlice`, `getBroj` and `getMesto` are available as the model expects. The listener then builds the model and sets it on the lower table.

"SVI" is supposed to look like the upper table, and `popuniTabelu` already knows how to turn the full partner list into those rows. Instead of duplicating that loop, I make it take the target `JTable` as a parameter. The constructor passes the upper table and the SVI handler passes the lower one. There is a catch: the method casts the table's model to `DefaultTableModel`. After either of the other buttons has been clicked, the lower table holds a `TableModelFizickoLice` or `TableModelPravnoLice`, and the cast would throw. So the SVI handler first installs a fresh, empty `DefaultTableModel` with the columns "Osnovni Podaci", "ulica i broj", "mesto", and then fills it. The fresh model has other benefits. Clicking SVI twice does not append duplicate rows, and clicking it first clears the four placeholder rows instead of leaving them above the real data. I could instead point the lower table at the upper table's model instance, but that would tie the two tables together. A separate model keeps them independent. The column names should match the upper table's headers, and I will check them against `initComponents`. I also update the cast comment in `popuniTabelu` and the placeholder-rows comment so they describe every caller and every button.

On edge cases, the row order under SVI follows whatever `vratiSvePoslovnePartnere` returns, so any test that checks a specific row index depends on that order. `popuniTabelu` reuses one array across rows, which relies on `addRow` copying it. That stays valid for the lower table because it is also a `DefaultTableModel`.

The existing test that covers "all and physical" should grow to cover the whole sequence, and I will rename it to match. After clicking Pravna Lica, the lower table should have exactly one row, with "Firma doo" in column 0, "12345678" in column 2 and the expected `Mesto` in column 5. That checks the column order and the filtering. Clicking SVI afterwards should give two rows, with "Firma doo" at row 1, column 0 and "Bulevar 10" in column 1. That proves the switch from a custom model back to a `DefaultTableModel` works and that the lower table is filled the same way as the upper one.